The click-tracking aspect's *Closure classes expect to proceed to a static helper on the step-3 fragment. That helper performs the plain setOnClickListener call for the generate and skip text views, and neither exists yet. Without them the woven code cannot resolve, and click tracking on those two buttons breaks.

Today the step-3 fragment has no static entry points that the click-tracking closures can call back into. Each *Closure class probably invokes a host-class static method when the aspect proceeds, passing the host, the view, the listener and the JoinPoint. That method must then do the original setOnClickListener. Step 3 has two tracked text views, generate and skip, so I need two of these methods. Other classes such as the step-2 fragment and the dialogs follow the same shape. Their signatures take a TextView or other view, an OnClickListener and an org.aspectj JoinPoint.

I keep each body to a bare view.setOnClickListener(listener). I could route through the fragment's own listener or an instance method. But the closures pass everything explicitly, and the host and JoinPoint are only there to fit the expected signature, so a static final method with no extra logic is the safest choice. The closure classes themselves still need a look so the method names and parameter order match exactly. A test should check that proceeding through each closure attaches the given listener to the given view.